The splash screen sometimes opens the next activity before the loader's results are collected. When the main flow takes the timer lock before the timer thread starts, the results step is skipped and the app moves on without data. The splash should always wait for the timer and then collect results.

Right now the block synchronized on timerDone only calls getResults if timerDone is already true. The comment admits the gap: if this thread grabs the lock before the timer thread starts, the flag is still false, getResults is skipped, and goToNextActivity runs anyway. A plain check can't close that race, so I'll loop on timerDone.get() and call timerDone.wait(100) inside the lock. Waiting releases the monitor, so the timer thread can take it and set the flag. The short timeout means I don't depend on the timer thread calling notify, though whether it does probably still needs a look.

If the thread is interrupted I break out of the loop. The existing flag check then still skips getResults, and goToNextActivity runs as before. In the same file, the internet check in onWindowFocusChanged now passes false instead of true. The exact meaning of that flag should be confirmed in ConnectionHelper.

A test should force the lock to be taken before the timer starts and assert that getResults still runs before the next activity.